The slime mobs, including the ice slime, no longer move under 1.8.9. Each one still decides to hop or swim: it sets its jump flag, a sideways value and a forward value equal to its size, and it turns by a random clamped yaw in water or lava. Yet it never actually jumps or travels. The slimes should hop and push forward along their facing direction again, both on land and when swimming, so they wander and chase the way they used to.

In func_70619_bc, the ice slime counts IceSlimeJumpDelay down to decide when to hop. On a hop it plays the jump sound. It sets field_70702_br to a random value in -1..1 and field_70701_bs to the slime's size. In water or lava it also adjusts field_70177_z by a clamped amount. Nothing after that acts on these values. In 1.8.9 the jump helper and the move helper probably run after this method and reset the jump flag and the forward input. So whatever the slime set here is wiped out before the movement step, and the mob stays put.

My fix hands the intent to those helpers at the end of func_70619_bc. If field_70703_bu is set, I call func_70683_ar().func_75660_a() to request a jump. If field_70701_bs is non-zero, I aim func_70605_aq().func_75642_a at a point two blocks ahead along the current yaw, at speed 1.0D. I chose this over writing motion directly, because the helpers are what actually drive movement each tick. A side effect is that the forward value no longer scales distance, so "jump speed" has to come out of the file header and the size comment has to change.

The same block belongs in every slime-style entity: Luigi, Leonardo, Michelangelo, Mario, Orange, Donatello and Slimeopatra, with their comments adjusted too. MathHelper must be imported wherever it is missing. A test should check two things. A grounded slime whose delay hits zero should leave the ground and move toward its yaw. A slime in water should swim forward after turning, and one with zero forward input should get no move target.